The lifecycle plumbing across the app goes by short, opaque names. Screens, the activity base, the Nearby transport and the tests implement something called al, hold an am, return an ad from u_(), and set states with a(af.X). Nobody reading a screen or a test can tell that these are a lifecycle owner, its registry, and the state enum. The wanted outcome is that every lifecycle owner and state change reads under descriptive names, with behaviour unchanged, so that the code can be maintained and reviewed.

Today BaseScreen implements al, keeps a private am built with itself, and overrides u_() to return that object as an ad. Each framework callback pushes a state with lifecycle.a(af.CREATED), af.STARTED, af.RESUMED or af.DESTROYED. onCreate, onStart and onResume set the state after calling super. onPause, onStop and onDestroy set it before super, so observers see the downward move first. The page twins (a(Bundle), u(), d(), a()) run around these calls. The logic is sound. Only the names hide what it is.

I am renaming the types and members rather than adding wrappers around them. Wrappers would leave two vocabularies in place, and every owner would still show u_() and a(). So al becomes LifecycleOwner, am becomes LifecycleRegistry, ad becomes Lifecycle, u_() becomes getLifecycle(), the setter becomes setCurrentState, and af becomes LifecycleState. The order of each state call relative to super and to the page twins stays exactly as it is. That ordering is what observers depend on.

This cannot be done in one class. FragmentActivity, NearbyTransport (including its doc comment on state), LiveValue's observe path and the LiveValueTest owner all use the same names and must move together, or the build breaks. Related renames such as az to Observer and ay to MutableLiveValue travel with them. The existing tests should still pass unchanged in meaning. A bound observer hears a value only once its owner is started, stops after DESTROYED, and a mediator lets go of its source when the owner drops to CREATED. Any remaining callers of the old names elsewhere still need a look.